The playback coroutine classes in app.reader2 keep their PlaybackScreen in a field and constructor parameter named viewModel. The javadoc calls the same object "Playback screen", and the type is a screen, not a view model. PlaybackClickListener makes it worse by storing the same object as activity while its constructor parameter is viewModel. Readers moving between these classes meet three names for one thing. The PlaybackScreen should go by one name everywhere, in fields, parameters, locals, javadoc and comments, with no change in behaviour. OpenBookCoroutine is one of the classes to bring into line.

OpenBookCoroutine holds a PlaybackScreen and a Locator named encodedValue. Its create method ignores the scope value and builds a fresh coroutine carrying the same screen and locator. invokeSuspend calls throwOnFailure on the result, then asks the navigator to go to the locator with false, calls play, and returns Unit. The public final field, the constructor parameter and the local copy in invokeSuspend are all called viewModel, but the type is PlaybackScreen and the docs say "Playback screen". The name is simply wrong. The same mismatch appears in ResetPlaybackCoroutine, SeekPlaybackCoroutine, TogglePlaybackCoroutine and StopPlaybackCoroutine, and PlaybackClickListener adds a third name, activity.

I'm picking screen, not activity, because it matches the type and the javadoc wording, and it is short. Renaming the type, or naming the field after the type, would ripple much further than needed. In this class I rename the field, the constructor parameter, the javadoc @param tags (both the class-level one and the constructor's), the local in invokeSuspend, and the create comment that still says "view model". Nothing else moves. The go call keeps its false argument, play still comes after go, and encodedValue keeps its name. This task is about the screen reference only.

Since the field is public final, any code reading OpenBookCoroutine.viewModel directly will stop compiling. I still need to search the project for such access, and for callers of the other coroutines' fields. Constructor call sites are positional and need no change. The other coroutine classes and PlaybackClickListener get the same rename in the same pass, so the naming is consistent across the package. There is no behaviour to test. A build of the whole project is the real check. If a test already covers invokeSuspend, it should still see go with the locator and false, then play, on the navigator from getNavigator.